When remote system configs are merged into the local store, a remote config that is not deleted but whose update time is equal to or older than the local row's is inserted as a new row. This can leave two rows with the same config key. A stale or unchanged remote config should be ignored and the existing local row kept, so that each key has only one row.

Right now mergeRemoteConfigs indexes the remote configs by configKey and walks the local rows. A remote config that is not deleted and strictly newer goes into localTagsToUpdate and is removed from tags. Everything else stays in tags: deleted remote configs, and non-deleted ones whose updateTime is equal or older. The second pass then deletes what is marked deleted and inserts the rest. So a non-deleted remote config with an equal or older time gets inserted next to the existing local row, and the comment already admits this duplicate. The cause is simply that only the newer branch removes the entry from tags.

I'll add an else branch that also removes the remote entry from tags when the local row is at least as new. That drops it without touching the local row. Deleted remote configs still stay in tags so the second loop can delete the local row. I'm choosing this over making the second loop check for existing keys because it keeps all the key-matching decisions in one place. After the change, tags holds only keys with no local match, plus deletions, and the comments need to say so. Tests should cover four cases: equal timestamps produce no insert and no update, an older remote leaves the local row unchanged, a newer remote updates the row, and a deleted remote still removes the local row.